The alarm notification picks the wrong alarm. When a regular alarm exists, any active snooze replaces it, even an expired one or one after the alarm. When only a snooze is pending it is ignored. Tapping the notification can also open a stale alarm.

Today, inside the SNOOZE_TURN_ON check, a found regular alarm (alarm_time >= 0) is always replaced by SNOOZED_ALARM_TIME, without comparing times. A snooze whose time has already passed still wins, and when no regular alarm exists (alarm_time < 0) the snooze is never used. I reverse the condition: with no regular alarm, the snooze is taken only if it is still ahead of System.currentTimeMillis(), and then alarm_shift_id comes from the snooze settings and it_snoozing is set to true. When a regular alarm exists, a future snooze should win only if it comes first. I still need to check that the code after this branch makes that comparison and does not just keep the regular alarm.

The content PendingIntent uses flags 0 with request code 0. If a matching one already exists, its old extras are probably reused, so the window can get a stale alarm_shift_id. FLAG_UPDATE_CURRENT refreshes them. Tests should cover: no alarm with a future snooze shows the snooze, no alarm with a past snooze shows none, a regular alarm before the snooze stays, and a tap carries the current shift id.